The exception thrown when a function expression fails validation is called ExpressionException2. The name says nothing about what went wrong and looks like a leftover duplicate of ExpressionException. Anyone reading the date-time, math, compliance or flow-session functions, or catching the error in calling code, can't tell from the type that it means "this expression is invalid": wrong parameter count, wrong parameter type, bad time zone or timestamp, and so on. The type should get a descriptive name that reflects this meaning. Every function class should use the new name, and the messages and conditions should stay exactly as they are.

In DateTimeFunction, validation mostly lives in one large method that tests bits of functionId against the number of parameters and each argument's type. For example, bit 256 requires zero parameters, bit 16384 requires exactly two, and the setDate, setTime and setDateTime ids have their own ranges. Any mismatch throws ExpressionException2 with `this` and a message such as "Param[1]: '...' is not a string expression." The helpers that check time-zone arguments and ISO timestamp arguments throw the same type. So do the guard that rejects a time zone resolving to "GMT" and the default branch of getName for an unknown function id. ExpressionException is also imported here, so the file deals with two exception types whose names differ only by a digit.

The problem is only the name. Every validation throw site uses this type for the same purpose: reporting that an expression is structurally or semantically invalid. That holds in ComplianceFunction, MathFunction and FlowSessionFunction as well as here. I plan to call the type InvalidExpressionException. It states what the error means, and it sits clearly beside ExpressionException without looking like a second version of it.

I could leave the name alone and add a comment, or make ExpressionException2 a subclass of a new type. A comment fixes nothing for someone who is catching the exception. Keeping both types would leave the confusing name in the code for good. A straight rename is cleaner. The constructor takes the same arguments, the function instance and a message string, so each throw site changes only the type name. I will not touch any message text or any condition, including the long compound parameter-count checks and the comment about constant string dates having to be ISO timestamps. Existing wording such as "requires takes parameters" in the compliance function stays as it is for now. Rewording messages is a separate concern, and people may match on those strings.

One edge case is that the MathFunction throws in coefVar, stDev2 and variance2 fire during evaluation, not validation. After the rename they will carry the "invalid expression" name while reporting bad runtime input, such as negative values or too few elements. That does not change how they behave. The type's hierarchy stays whatever the renamed class already declares, so existing catch blocks for its supertype, which is probably ExpressionException or a runtime exception, should still work. I still need to confirm that supertype once the type is renamed.

The exception class itself has to be renamed in app.convert. I then need to update every import and throw of it across the project, including files beyond the four function classes. I also need to search for catch clauses, instanceof checks and Javadoc or string references to the old name, for example in the parser and in tests. The build will catch any Java reference I miss. Reflection or configuration that names the class by string will not be caught, so I have to search for those separately.

A test should build a few invalid date-time calls and check that validation throws InvalidExpressionException with the same message as before. Useful cases are a time zone id that resolves to "GMT", a non-numeric shift amount, and a constant string that is not a valid ISO timestamp. A similar check for a math function with fewer than two array elements would cover the evaluation path. A test that valid expressions still pass would confirm that no condition changed.